In the buy screen, the per-unit price taken from the item's opening value sits in a local variable called `every`. That name says nothing about what it holds. The same kind of misleading local name shows up elsewhere in the app. The price math should read clearly, and its behaviour must stay exactly as it is.

Today the screen parses `mnBean.getOpen()` into a final double named `every`. The two click listeners both read it. The `jian` handler decrements `quantity` in its else branch. The other handler increments it. Each one then writes `quantity*every`, formatted with "%.2f" and suffixed with 元, into `priceView`. The value is the unit price, so I'll call it `unitPrice`. It has to stay final because the anonymous listeners capture it. A field or a helper method would bring in more than this naming problem needs.

This is only a rename, so the arithmetic, the format string, the decrement guard and the text updates all stay untouched. Only the declaration and its two uses change, and I'll check nothing else in the file refers to `every`. The other renames, like `time` to `timer` and `oldFirst` to `newFirst`, follow the same idea. A test only needs to confirm the displayed totals are unchanged after increments and decrements.